In the read-paper open-failure screen, the click handler that copies the reading link and launches the source app keeps the package name in a local called `str`. The name says nothing about what it holds, so the launch and fallback logic is harder to follow and review. The local should be named for what it is, with no change in behaviour.

When tapped, the handler copies the link text to the clipboard. It fills in `${rewardName}` and `${rewardNameAll}` first. It then takes the first entry of `sourcePackageNames` into `str` and asks the package manager for a launch intent for that package. If that succeeds, it sets FLAG_ACTIVITY_NEW_TASK, starts the activity, finishes this page and shows the toast. Any exception, including the null launch intent a package with no launch entry gives, goes to `AppLauncher.launch` with the same value. The generic name `str` hides that it is a package name, and that is why the try and the catch read poorly. The list screen has the same problem, with its `str` for task button text being renamed to `buttonText`, so this fits a wider cleanup of vague locals.

I am renaming `str` to `packageName` and updating its two uses, the `getLaunchIntentForPackage` call and the `AppLauncher.launch` fallback. I am not restructuring the null handling or the reliance on the caught exception. A rename should stay purely mechanical, and any change in control flow would need its own review. The variable is local, so nothing outside the method is affected. There is no new behaviour to test, but a quick check should confirm the launch still happens, the toast still shows, and the fallback still fires for a package with no launch entry.